The insights decisions page draws its own simplified rows. These show the transactions' raw text, such as "GoodBadTransaction(...)", where the app's real page shows each transaction's currency and market (for example "BTC/USDT"). The page should match the app's real decisions page, and the portfolio test should catch any regression.

Today HoldingsHelpers.PortfolioInsights collects the good and bad counts and the two transaction lists from SettingsViewModel. It prints the counts as "good / bad" and hands the combined list to UiHelper.InsightRows, which probably renders each item's toString. I want it to delegate to AppHelpers.PortfolioInsights, because those rows write each transaction's currency/market. The call has to fit the composable form that PortfolioInsightsSections uses, so the modifier goes through t1.q_2.of and the current composer through f1.s_2.of with changed 0. The InsightsHelpers comment needs updating to say the page is now handed on.

The real page will probably put its content inside ComposeUtils.CardContainer. That code casts content to a 3-argument function type, and the cast fails on a composable lambda because n1.d_2 reports arity 2. So CardContainer must invoke the lambda through f1.s_2.call instead. In PortfolioTest, after the good count settles, the test should read the screen texts and assert that none contains "GoodBadTransaction(" and that "BTC/USDT" is present.